The save-note dialog in NoteActivity sets the file-name field's input type with the bare number 1, plus a comment explaining that it means plain text. The intent should be readable straight from the code, without a comment translating a magic number. Clean this up and keep the behaviour exactly the same.

In the save dialog, NoteActivity builds an AppCompatEditText. It makes it single-line, caps it at 20 characters with an InputFilter.LengthFilter, and then calls setInputType(1). The comment above that call also exists to explain that 1 is InputType.TYPE_CLASS_TEXT. A raw literal like this is easy to mistype or misread later. The framework already has the named constant, so I use InputType.TYPE_CLASS_TEXT directly and add the android.text.InputType import. I also shorten the comment so it only states the single-line, 20-character limit, which the code doesn't make obvious.

I'm not OR-ing in extra flags here, such as a variation or a no-suggestions flag. That would change keyboard behaviour, and this is meant to be a readability fix only. TYPE_CLASS_TEXT is 1, so the field should behave exactly as before. No test is needed beyond checking that the dialog still brings up a text keyboard and still respects the length limit.